Several BaseLayout subclass constructors give misleading names to the values they pass to the base constructor. Examples are rightHeight, fillWidth, max/cache and leftMargin/leftMarginActive, even though those values are a color and an enabled flag. Rename them consistently so readers and callers aren't misled about what they pass.

In AreaRAELoraView the constructor takes an int named rightHeight. It forwards it straight to super(ctx, rightHeight, false, checkable) and then hands it to buildLayout(rightHeight). Sibling views show what that int really is. TimeOutSettingView and LogModeView feed the same argument to setBackgroundColor, so it is a color, not a height. The same mismatch appears across the family: fillWidth, background, max, leftMargin, roundColor and theme all land in the same base-constructor slot. The fourth argument likewise appears as enable, addStar, cache, isHeader and leftMarginActive.

I'm choosing a pure rename to color, plus enabled where the boolean is misnamed, over any restructuring. Nothing's behavior should change. Here checkable already reads sensibly, so I leave it as is. In AreaRAELoraView the private buildLayout parameter gets renamed too, but I still need to check its body for any remaining uses of the old name. The other views get the same treatment. Because the renames touch no logic, there is nothing new for a test to pin down. Compiling and checking that layouts render unchanged is enough.